Logging across the app goes through a scattered set of `Logger` classes imported from different packages, each with its own method names. We want every file, starting with the BLE packet decoder, to log through one common facade. That gives consistent levels, a single place to configure output, and no dependency on the various old logger packages.

Right now `PacketDecoder.channelRead` parses the incoming `ByteBuf` with `PacketMatchs.parsePacket`, releases it, and logs the result through `Logger.debug` from `util.log`. Then it fires the packet down the channel. Other files import `Logger` from a different package each time (`logging.core`, `app.log`, `log.util`, and so on). They also use inconsistent calls such as `debug`, `e`, `error` and `log`. That is the root problem: there is no single logging backend. The decoder itself works fine.

I'm moving to Timber rather than merging the old `Logger` packages into one. Timber is a standard Android facade, and its levels map directly: debug becomes `Timber.d`, errors become `Timber.e`. The message text stays the same. Here the import changes and the call becomes `Timber.d`. The encoder, ViewModels and utilities need the same swap. Timber only prints once a Tree is planted, so the app's startup code probably needs checking for that. For testing, the decoder should still release the buffer and forward the parsed packet, and "read:" lines should appear under the Timber tree.